When the meeting attachment operation pushes files to the image system, it writes each downloaded attachment to a file named after the attachment in the process's current working directory, and never removes it. Over time this litters the server's working directory with leftover copies of attachments. Files with the same name can also collide between concurrent operations. The temporary copy should live somewhere isolated and be cleaned up once the upload is done, whether it succeeds or fails.

Right now the plugin downloads each attachment into a ByteArrayOutputStream and writes the bytes to `new File(new File(name).getName())`. That is a relative path, so it resolves against the JVM's working directory. It then passes the file to `ImageSystem.uploadImage(token, file)` and adds the returned id to `fileIds`. Nothing ever deletes the file. Two attachments with the same base name, handled at the same time, would also write to the same path. I want to keep the original file name, because the image system probably uses it as the display name. So `File.createTempFile` isn't a good fit: it would mangle the name with a random suffix. Instead I'll create a fresh directory with `Files.createTempDirectory` under a fixed prefix and put the file inside it under its real name. That isolates every upload.

I'll wrap the write and the upload in a try/finally that deletes the file and then its parent directory. Cleanup then happens even if the write throws a KDBizException or the upload fails. Deleting the directory only works once it is empty, which is why the file goes first. A failure to create the directory should surface the same way the other IO errors do, as a KDBizException with the message. A test should check that the returned id still reaches `fileIds`, and that no file or directory is left behind after either a successful or a failing upload.